When the current-rates request comes back as an error reply with no "exchangeRates" array, the rate screen throws an unchecked exception in the response callback. It should survive such replies, log the problem, and leave the rate list empty instead.

In the GET_CURRENT_TAG1 branch of the response handler, rateList is cleared first, and then the code reads response.getJSONArray("exchangeRates"). An error reply probably lacks that key, so a JSONException is raised and wrapped in a RuntimeException. That escapes the callback and can probably take the app down over an ordinary server error. Because the clear happens before parsing, the list is already empty by then. The setWallets call on the shared MoneyBean sits inside the try, so it is skipped and the wallets stay as they were. An empty list plus untouched wallets is a fine outcome, so only the rethrow is the problem.

I change the catch to print the stack trace, and I reword the comment above the clear so it no longer promises an unchecked exception. I keep the catch broad over the whole parse rather than adding a has() check up front, so a malformed element later in the array is handled the same way. Whether the UI should also show an error message still needs a look. A test should send a reply without "exchangeRates" and check that no exception escapes, rateList is empty, and the MoneyBean wallets are unchanged.